The auto-rejected leads screen goes wrong when the range changes. After scrolling to a later page, picking a new spinner range or a new custom end date still asks the server for that later page, not the first page of the new range. Choosing "Custom" clears the data but leaves the old rows on screen. A fetch empties the list from a background thread while it may still be showing, and a failed fetch wipes rows that were already displayed. A dialog after the screen has gone can crash. The login cursor is not always closed. Each new range should start at page one and the list should stay consistent.

Right now mIndex, the paging position sent to getPartnerLeads, is only reset when the fragment is created. onBottomReached moves it forward, and nothing moves it back. So after paging, a new spinner choice or a new custom end date fetches the new range at the old offset. The fix is to set mIndex to "0" at the two places where a new range begins: at the top of onItemSelected, next to the code that clears fromDate and toDate, and in onDateSet when the end date is set, just before the fetch. The start-date branch does not fetch, so it can stay as it is.

The "Custom" branch clears leadItemsArrayReject but never tells the adapter. The RecyclerView then still shows rows whose backing list is empty, and touching one can reach past the end of the list. I'll call notifyDataSetChanged there, guarded by a null check on adapter, because no fetch may have succeeded yet and the adapter is only built in onPostExecute.

The bigger problem is that doInBackground calls leadItemsArrayReject.clear() and then adds rows to that list on a worker thread, while the adapter holds the same list on the main thread. That is a data race, and it also means a failed request leaves the screen empty. I could synchronize on the list, but that still lets a failure wipe the rows. A better way is to have the task gather its rows in a list of its own, pageLeads, and copy them into the shared list only in onPostExecute, on the success path, right before the adapter is rebuilt. The clear-then-addAll there keeps the current behaviour, where each page replaces the visible rows instead of adding to them. I'm not changing paging into appending here. The comments need rewording so they describe this, not the old clear at the start.

In the login lookup, cursor.close and db.close only run inside the moveToFirst branch. An empty table or an exception leaves both open. I'll move the cursor variable out of the try and close both in a finally block. db.close will then also run if db.open throws. That case probably needs a look at the helper to confirm close is harmless after a failed open. The failure dialog calls getActivity() and getResources(). If the fragment is detached by the time the request finishes, that crashes, so the "No" branch should also require getActivity() != null. The success branch still uses getActivity() when it builds the adapter. I'm leaving that alone in this change, but it is worth checking later.

The sibling fragments have the same task structure, with the background clear, the missing index reset and the Custom notify. RejectListFragment and PendingListFragment should get the matching fixes so all three list screens behave the same.

A test should page forward so mIndex is not "0", change the spinner, and check that the next request sends index "0". It should do the same with a new custom end date. Choosing Custom should empty the visible list at once. A request that fails, returning a null model, should leave the earlier rows in place and show the dialog only while the fragment is attached. A successful page should replace the rows, not add to them. An empty tbl_userLogin should still send the request with an empty employee ID and leave no cursor open.